In the OTP backspace handling of ZanyEditText, the variable names are swapped. The one called "previous" holds the current field, and the one called "current" holds the field before it. This makes the logic misleading to read and risky to edit. The names should match what they hold, with behaviour unchanged.

When a key event arrives for a field whose tag is greater than 1, the handler looks up two views. It resolves "otp" + currentFocus into a variable named prevId/prevEdt, and "otp" + (currentFocus - 1) into currId/currEdt. It clears prevEdt and returns handled. So it actually clears the focused field, but the names suggest it clears the previous one. Anyone reading it, or "fixing" it to clear the true previous field, would be misled.

I'll swap the names so currId/currEdt refer to "otp" + currentFocus and prevId/prevEdt to the preceding field. Clearing currEdt keeps exactly the same view being emptied as today. The null check still requires both views to exist before handling the event. Otherwise it falls back to super.sendKeyEvent, so that edge stays the same. Field 1 keeps passing through too.

A test should pin down three things. Backspace in field N > 1 clears field N, leaves field N-1 untouched, and returns handled. Field 1 deletes normally.